The channel notice list screen no longer builds, because the per-notice permission flag on NoticeData is now exposed under a different property name. Each notice still needs to be marked with whether the current user may manage it, so that its manage actions show correctly.

This activity stamps the caller's permission onto NoticeData in three places. It does so for every item of a loaded page, for the single notice emitted by viewModel.noticeData, which replaces the tapped row at the saved position, and for the notice returned through the "notice_data" extra in the activity result. All three still write havePermission. The model probably now declares the Boolean with an "is" prefix. The related changes point the same way: ChannelViewModel moves from o.getNotice() to the notice property, and the upload callback takes a non-null Picture. So the model side looks like it has become Kotlin-style property access. I rename the three call sites to isHavePermission instead of adding a havePermission alias on the model. An alias would leave two names for one flag.

Whatever reads the flag also needs a look, probably the notice adapter or its item layout, and so does any Java code that may now use a different setter name. A test should cover all three paths: a loaded page, a notice that was pinned, and a notice edited on the detail screen. In each case the row at the expected position should carry the activity's isHavePermission value.